The class that compares element style messages and builds the CommandContext text-state snapshot declares its protobuf locals with short, unclear type names: aioj, aiol, aiom, aiop, and a static call through aior. Anyone reading or editing the code cannot tell which message, builder or extension type each variable holds. Other parts of the codebase have the same problem. These declarations should use the protobuf lite runtime's public, readable type names. The code should be easier to follow and to maintain, and its behaviour must not change at all.

The file declares its protobuf locals with short type names whose meaning is unclear. In the style comparison path, the element's command extension is held as an aiom. It falls back to CommandExtensionMessage.DEFAULT_INSTANCE when it is null, and it is queried with a key of type aiop that comes from aior.checkIsLite(EndpointMessage.EXTENSION). In the snapshot builder, the text, text-state, span and entity-range builders are all typed aioj. The SenderState builder is cast to aiol so that the text state can be attached as an extension through e(...). From how they are used, these probably correspond to GeneratedMessageLite.Builder, ExtendableBuilder, ExtendableMessage, GeneratedExtension and GeneratedMessageLite itself. A reader has to work that out each time, which is the whole problem.

My plan is to retype each declaration with the nested runtime names and add a single import of com.google.protobuf.GeneratedMessageLite. The static call becomes GeneratedMessageLite.checkIsLite. The related handler, fragment and taste-builder classes are moving to the same form, so every file will read the same way. I considered importing each nested class on its own, so that locals could just say Builder or ExtendableMessage. I am not doing that. A bare Builder is ambiguous in files that also use other builders, such as DialogSpecBuilder. The qualified form makes the protobuf origin obvious at a glance.

This is a pure renaming of types. The member accesses stay exactly as they are: d, j.n, key.d, e, copyOnWrite, instance and build. So do the casts to TextMessage, TextStateMessage, SpanMessage, EntityRangeMessage and SenderStateOuterClass$SenderState. That only compiles if the public runtime types actually expose those members under those names, and this still needs a check against the protobuf classes the project builds with. A few spots also need care. The null fallback assigns a concrete default instance to the widened ExtendableMessage variable, so CommandExtensionMessage must be assignable to it. The SenderState createBuilder result keeps its downcast, now to ExtendableBuilder, and that cast must still succeed at runtime. The raw generic types stay raw, as they were before, so the unchecked behaviour does not change either.

Beyond this file, the same renaming is going through the other classes that use these short names. Those include TrackEntityRefreshActionHandler, AbstractDetailPageFragment and TasteBuilderFragment, and in TasteBuilderFragment the list and addAll helpers also move to Internal.ProtobufList and AbstractMessageLite. I will search the rest of the project for remaining uses of aioj, aiol, aiom, aiop and aior, so the codebase does not end up half converted.

Since no logic changes, the first test is that the project compiles. Beyond that, a test should confirm that the built snapshot is unchanged. For a given styled editor text, the SenderState should carry the same TextStateMessage extension, with the same text, spans and entity ranges, as before. The style comparison should also still detect the endpoint extension when bit 0x800 is set, and it should still fall back cleanly when commandExtension is null.